On the contributor rank screen, switching tabs quickly can leave one tab showing another tab's rankings. This happens when a slow response for the tab just left arrives after the switch. It can also happen because the list still shows old rows while the new tab loads. Each tab should only ever show its own data.

Right now the response callback checks only for a null body or a finishing activity before it clears `contributors` and refills it. So a late reply for the tab the user just left still overwrites the list for the tab now selected. The callback already has the request's `type` in scope, and `rankType` holds the tab that is currently selected. If the callback returns early when `type != rankType`, stale replies are dropped. I prefer this to cancelling in-flight calls, because it needs no tracking of requests. The tab-switch method also clears `contributors` without telling `contributorAdapter`. The adapter probably keeps its own reference or cached state, so old rows stay on screen until new data arrives. Calling `setContributors(contributors)` right after the clear empties the view immediately.

One edge case is switching away from a tab and back before its reply lands. The types then match again, so that reply is accepted, and that is correct. A test should start a request for one tab, switch to another, deliver the first response, and check that the list and adapter still belong to the new tab and are empty until that tab's own reply arrives.